The fields on SpriteState are named for things they do not hold. The sprite's unique id lives in `text`, its image resource in `label`, its opacity in `zoom`, its draw size in `marginRight`/`marginBottom`, its unscaled size in `paddingX`/`paddingY`, a child's offset from its parent in `tweenX`/`tweenY`, and overlay children in `subItems`. Anyone reading the game logic, such as the fighter and tank code, has to decode these names before they can follow the code, and misuse is easy. The fields should carry names that match their real meaning, and game behaviour must stay exactly the same.

FighterManager drives missiles, fighters and their end animations through SpriteState, and the field names it uses tell you almost nothing. `m.text` is a registry key built from a prefix and a UUID, and it is passed to `removeItem`, `getPlayer` and `startAnimation`. `label` holds a resource name such as "game5_fighter" plus the type. `zoom` on the three sub-items is plainly an opacity: the health bar fades by 0.02 per frame and the red overlay pulses up to 0.4 and back down by 0.1 steps. `paddingX` is the bar's base width, 134 times animEnd/animStart, and `tweenX` centres it at -67 plus half that width. `offsetX` is the on-screen x, used by the far-off-screen check against -1000. `anchor` is a rotation origin.

I am renaming these fields in SpriteState itself instead of adding comments or accessor wrappers. Every caller reads and writes these fields directly, and the class has no accessors, so a wrapper layer would leave the confusing names in place next to the good ones. The new names follow what the fields do: `name`, `resourceName`, `alpha`, `width`/`height`, `baseWidth`/`baseHeight`, `relativeX`/`relativeY`, `screenX`, `origin`, and `frontChildren`/`backChildren`. For FighterManager this is a mechanical substitution. The comments that mention the old terms also need updating, for example the note that a zero zoom stops anim_fighterend from restarting and the damageFighter doc that talks about a matching text. I will leave damageFighter's parameter named `text` for now, since callers pass it positionally.

The real hazard is reuse of names. The old class already has fields called `text`, `alpha`, `width`, `height` and `label` with other meanings. After the rename, `text` holds the display string that DrawEngine draws (it used to be `iconName`), `alpha` takes over from `zoom`, and `width`/`height` take over from `marginRight`/`marginBottom`. Any call site I miss that still reads `.text` or `.width` will still compile, but it will read the wrong data. So I cannot rely on the compiler alone. I need to check every use of those colliding names across the project and confirm each one was meant to use the new meaning. Fields that were simply dropped, like `zoom` or `subItems`, will at least fail loudly.

Other users change along with this. TankManager uses the same patterns: bullet ids, tank sub-items four and five as a fading health bar, and `marginRight`/`marginBottom` to place the muzzle. DrawEngine's wrapped-text path reads `color`, `iconName`, `offsetX`/`offsetY`, `designWidth`, `multiline` and `properties`, which become `textColor`, `text`, `screenX`/`screenY`, `wrapWidth`, `underlined` and `colorRanges`. The remaining callers still need a look to make sure each one is mapped one-to-one.

There are a few edge cases to watch. The order of FighterManager's child array still matters (0 is the bar frame, 1 is the bar, 2 is the red overlay), so only the array's name changes. The fighter-end sprite sets `width` and `baseWidth` to the same value, as it did before with margin and padding. The spawn origin becomes `(width, height/2)`, which matches the old `(marginRight, marginBottom/2)`.

Behaviour should not change, so a test should pin down observable results rather than names. After damageFighter at half health, the bar's base width should be 67 and its relative x -33.5, and both bar alphas should be 1.0. The bar alpha should fall by 0.02 per update and clamp at 0. A missile should be removed from its layer by name once x is at or below -200. A fighter that has not been destroyed should leave the list once its screenX is below -1000.